The module calls null-check and parameter-check helpers through a project-local class, ComposeUtils2, even though the Kotlin runtime already provides the same checks in Intrinsics. This duplicates runtime behaviour and makes the code harder to read next to ordinary Kotlin-compiled code. The goal is for this cache class, and the files that use the same helpers, to call the standard Kotlin runtime checks directly, with the argument names and message strings unchanged.

BitmapMemoryCache calls the local ComposeUtils2 helpers in several places. It does so when it grows its long storage by doubling with size + 1 as the minimum, and when it grows the char array to the larger of double the length and the required size. It also does so when append checks its "text" parameter and when it hands the char array back to the shared CharArrayPool. Each call is one of two kinds. checkNotNullExpressionValue guards an Arrays.copyOf result with the labels "copyOf(this, newSize)" or "copyOf(...)". checkParameterIsNotNull guards a named argument. kotlin.jvm.internal.Intrinsics has methods with the same names and argument order. So I add that import and point each call at Intrinsics, keeping the label strings exactly as they are, because those strings end up in any exception message.

I'm not deleting ComposeUtils2 here. Other files still need checking, and some may use variants such as checkNotNullMessage, which BufferKt maps to Intrinsics.checkNotNullExpressionValue. The same migration goes through related files. In those, local types like UnitValue, Action and Callback1 become Unit, Function0 and Function1. Each swap needs its own check that the signatures match. For this class the growth logic and pool handling stay untouched, so behaviour should be the same as long as Intrinsics is on the classpath, which is probably already the case. A test should pin down two things. First, append("") leaves the contents unchanged. Second, passing null for text throws an exception that names "text".